The game can crash at the turn of the week. While the week end and week start walk the full event list and the truck event list, the events' onNewTurn and onTurnEnd hooks can add new events to those same lists. That structural change under an open iterator breaks the walk. Adding an event from inside a turn hook should be allowed, and the walk should finish cleanly. Callers also need a way to drop a single event while report screens are open without disturbing those screens. Separately, the randomly spawned events now use their renamed classes.

Today `allEvents` and `truckEvents` are plain `ArrayList`s. The week end and week start iterate them and call each event's turn hooks. Those hooks can go through `addEvent`, which appends to `allEvents` and to the category lists and then sorts. An `ArrayList` iterator fails as soon as the list changes behind it. The simplest fix that lets hooks keep adding freely is to make these two lists `CopyOnWriteArrayList`s. Their iterators walk a snapshot, so an event added mid-walk is not visited in that pass, which seems right: it should start on the next turn. The alternative, collecting new events in a pending list and merging them afterwards, would mean touching every caller of `addEvent`. The lists are small and written rarely, so copying on write costs little.

There is a catch in `advanceTurn`. It currently drops expired events through `iterator.remove()`, and a copy-on-write iterator throws on remove. I have to switch that to `allEvents.remove(event)`. That is still correct because the loop keeps walking its snapshot. I also want a small public method that removes one event from `allEvents` only. The reportable, planet, hidden and text lists are walked by index while reports are open, so pulling an entry out of them under an open report would shift indexes. They are rebuilt from `allEvents` on the next `advanceTurn` anyway. Those lists stay as `ArrayList`s, and I'll add a comment on the two converted fields explaining why they differ.

The random spawning in this class must use the renamed classes: `PirateSightingEvent`, `SpacePortBrokenEvent` and `BlackMarketEvent`. The serializer and the parcel reader switch to the same new names under the same type numbers. A test should pin down two cases. First, an event whose turn hook adds another event survives a full week end and week start without an exception. Second, expired events are still dropped from `allEvents` after `advanceTurn`.